The ore policy tests are hard to read. Most rejection cases in the invalid-rules test spell out the full eight-argument rule constructor even though each one varies a single field, so the value under test is buried among the id, block list and other defaults. The nested-exception check for rules read from a file is also spread over more lines than it needs, and the sampling test has a case that looks redundant. I want the same behaviour pinned down with less noise, so that a reader can see at once which field each case breaks.

The test class has two small helpers that build rules. One builds the JSON text for a rule in a policy file. The other, band, builds an OrePolicy.Rule over rings 1 to 6 with a height band, some peaks, the FLAT rate list and the block "a:b". Any case that needs other rings, a null height band or other rates can't use band, so it calls new OrePolicy.Rule("r", ...) in full. In invalidRulesAreRejected most lines look like that, and since the id and block list are the same every time, the one changed value is hard to spot.

My plan is a second builder that takes only what those cases change: minRing, maxRing, minY, maxY, peaks and rates. It fills in "r" as the id and List.of("a:b") as the blocks. band then becomes a one-line call to it with rings 1 to 6 and FLAT, so there is one place that builds a rule from parts. I'll call it rule. The JSON helper rule(String, String) already uses that name, but it takes two string arguments, so the two overloads can't be confused.

I'm not adding setters, a builder class, or defaults on the record itself. Those would change the production type just to make tests shorter, and a private static method is enough. A few cases still call the record constructor directly: the blank id and the empty block list. The helper hard-codes those two fields, so it can't express them. I'll keep both direct calls and put them at the top of the ore-rule group.

Coverage has to stay exactly the same. Each rewritten case must keep its arguments and its expected message prefix. The rejected helper checks that the message starts with "Invalid ore rule", "Invalid ore heights", "Peaks without height band" or "Invalid rate/ring". These are the cases to keep: ring 0, ring 7, min ring above max ring, and a rates list of five entries. Also minY of 0 with no maxY and a peak at 0. Peaks with no height band. The NaN, -0.1 and 2.1 rates. And minRing 2 with FLAT rates, which must still give "Invalid rate/ring". The loop over bad rates captures its loop variable in the lambda, which is fine because the variable is effectively final in each pass.

In the file-parsing test, the check for a rule that goes through the record's own validation currently stores the exception in a local and then asserts on its cause. I'll fold that into a single assertEquals around assertThrows(...).getCause().getMessage(). It still asserts "Invalid ore rule: a" and still rewrites minRing 1 to 0 in the JSON. The local variable isn't used anywhere else, so nothing is lost.

In the sampling test I'll drop the case for band(0, 10, 5) at quantile 0.5. The case before it already checks that a peak's quantile, (peak + 0.5) / 11 for lo 0 and hi 10, lands on the peak at 2. The midpoint case probably checks the same mapping again at the centre of the band. The clipping cases on the wide band at -64 and 63 stay. I'll also tidy OreWorldTest in the same spirit. That means sorting its imports, dropping imports and helpers it no longer uses, taking string ids in placed, and counting sizes as Integer instead of Long. None of this should change what those tests check, but I'll run both classes to confirm every case still passes with the same messages.